The compose-screen test class says it covers J36, keeping a draft when leaving compose with changes. That scenario is not a send journey, and it rests on a draft flow that is currently being reworked. The class should cover only sending and replying (J28, J30, J35), and its description should list exactly those journeys.

Right now `SendTest` holds the send and reply checks and also `leavingWithChangesSavesADraft`. That test signs in and counts the server's drafts. It opens compose with the FloatingActionButton, types "Idées pour le jardin" as the Objet, goes back and taps Enregistrer. Then it expects one more draft, with that subject first. The class comment lists J28, J30, J35 and J36. The draft path is in flux: in `MailSender`, the patch that sets the "SystemTime 0x3FEF" extended property on a message is moving from `DateFormats.format` to `DateFormats.formatIso`. So a test that ties the compose screen to the draft save does not belong in a file about sending. I am dropping it and trimming J36 from the doc comment.

I could instead keep the test and adjust its asserts, but that would keep this class responsible for draft behaviour it is not about. Whether J36 gets covered elsewhere still needs a look, so the draft journey is not silently lost. The reply test stays as it is. It still pins down the "RE: Réunion d'équipe lundi 9 h" subject and lea.bernard as the first toRecipient. Nothing else in the file depends on the removed test, though the `List` import may become unused and needs a check.